The reflective field setter converts any incoming number to whatever numeric type the target field has, including float, short and byte. That quietly narrows values, such as a Double squeezed into a float or a large Integer cut down to a short. The only conversion actually needed is for long and int fields, because JSON parsing yields an Integer for a small long. Everything else that does not fit should be logged and skipped, not silently changed.

Right now `convert` takes any `Number` and maps it to long, int, double, float, short or byte depending on the field type. The javadoc says numbers are converted "to the field's numeric type". The real need is narrower. A long field receives an Integer from JSON when the value is small, and `Field.set` will not put an Integer into a `Long` field, so it has to be converted first. The int case is kept alongside it. For double fields no conversion is needed: I expect `Field.set` to widen an Integer or Long into a double on its own. For float, short and byte, the current code narrows silently, and a wrong or oversized value gets through without any trace. I'll reduce `convert` to just the long and int branches and keep non-numbers passing straight through. Then a mismatched type reaches `field.set`, throws `IllegalArgumentException`, and is logged and skipped, which is what the javadoc already promises for values that do not fit.

While I'm here, the two catch blocks log the same message, so I'll fold them into one multi-catch. I'll also reword the javadoc to say only long and int fields are converted. Callers that set float, short or byte fields from JSON numbers probably need a look, since those now get logged and skipped. Tests should pin down three things: an Integer lands correctly in a long field, a non-Number value passes through unchanged, and null for a primitive is skipped without throwing.